The device-type checks the web toolbar reads (`isTablet`, `isPhone`) are changing from properties to functions, so the device form is worked out when asked. The toolbar code still uses the old property form. It must build again, and phones and tablets must keep the same toolbar.

Right now the toolbar setup reads `it.isTablet` to decide whether to add the start items for tabs, mark, bookmarks and history. The comment says those items exist only on tablets. It also reads `it.isPhone` to pick the menu item's icon: `browser_ic_toolbar_menu` on a phone, `browser_ic_toolbar_settings` otherwise. Elsewhere these checks are becoming functions, probably so they are computed at call time instead of cached. That should let the new Robolectric browser tests drive the toolbar under a given configuration. Each call site has to become a call. I could keep a property wrapper to avoid touching callers, but that leaves two ways to ask the same question, so I'd rather update the calls.

The branching itself stays exactly as it is. Both checks still run once, while the toolbar is being built. I still need to look for other callers of `isTablet` and `isPhone` in the project. A test should pin down two cases. On a phone, there is no tabs item and the menu shows the menu icon. On a tablet, the tabs, mark, bookmarks and history items are present and the menu shows the settings icon.